The Robolectric area tests each carry their own copies of the same small steps. Each builds an Intent for an activity and starts it through Robolectric with the same long expression. Each has its own click-and-idle helper, and each logs in by driving the login screen's password tab field by field. CommunityTest and the ESF tests repeat this almost line for line. When the login screen changes, every copy has to be fixed. I want one shared place for these steps so that the tests read as short user stories and stay consistent with each other.

Right now CommunityTest defines a private intent(Class) that wraps RuntimeEnvironment.getApplication(). It also has a private click(View) that calls performClick and then idles the main looper. It has a private login() that builds LoginActivity, selects tab 1 of login_tl, fills username_edt and password_edt, ticks login_cb, taps login_bt and waits until the activity is finishing. Every screen is opened with Robolectric.buildActivity(...).setup().get(). The ESF tests hold near-identical intent helpers, and at least one of them has its own login(phone, password). The helpers that read screens, texts and clickRow, already live in a shared Screens class under the start package.

The cause is plain duplication. These steps were never pulled into the shared helper class, so each test class copied them. The login routine is the worst case, because it encodes knowledge of the login layout: the tab index, the view ids and the checkbox that has to be ticked. It is also worth noting that CommunityTest's login() hardcodes user 13800000001, while the ESF test logs in as 13800000003. So the shared version needs to take the phone number and password as arguments.

My plan is to move Screens up to the com.zp365.main package so every area test can reach it. I'll give it idle, click, type, intent, generic open overloads, openLogin, passwordLogin and loginAs. One open takes the class and builds the default intent; the other takes an explicit Intent for cases like the detail activity reached via getNextStartedActivity. I'm splitting passwordLogin from loginAs so that a login test can fill the form and then check the outcome itself. loginAs keeps the old wait on isFinishing. I considered a shared base test class instead, but static helpers fit better. The tests already call Screens.texts statically, and a base class would not suit tests that extend nothing.

In CommunityTest, the local helpers go away, along with the imports only they used: Activity, CheckBox, TabLayout, LoginActivity, Robolectric and RuntimeEnvironment. I'll statically import click, intent and loginAs. The question test calls loginAs("13800000001", "abc123"), which keeps the same user and password. The imports of Looper and shadowOf stay in place. shadowOf is still needed for getNextStartedActivity.

Moving the package means every file importing com.zp365.main.start.Screens has to change, including tests I'm not touching otherwise. The ESF test files need the same treatment. I also need to check that texts and clickRow come over with identical behaviour. I'm adding a loginToken helper that posts to api/Login/Login on the stub server directly, for tests that want a token without going through the UI. That helper may be used by some other test; I should check.

There is no new behaviour to pin down. The existing tests must pass unchanged in meaning. The community list still opens the detail screen with its plans. A question under 8 characters still never reaches AskQuestion. A valid question still posts after login and shows up in the Q&A list. If loginAs reproduces the old sequence exactly, with tab select, idle, typing, checkbox and click, the logged-in state these tests rely on is unchanged.